The serializer provider for PickUpOption, and its sibling providers, import Function0, Lambda and KSerializer from unclear short packages (qn, rn, ro) rather than the Kotlin stdlib and kotlinx.serialization. They should build against the real libraries and keep supplying the same serializer.

Right now PickUpOptionSerializerProvider extends a raw Lambda and implements Function0<KSerializer<Object>>, with all three types imported from the unclear qn, rn and ro packages. Its documented job is to hand PickUpOption.Companion to a lazy holder, possibly more than once under PUBLICATION mode, returning the same instance each time. To compile against the actual runtime I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlinx.serialization.KSerializer. Since kotlin.jvm.internal.Lambda is generic in its return type, I parameterize it as Lambda<KSerializer<Object>> so it matches the Function0 type and avoids a raw type.

I could drop Lambda and implement Function0 alone, but I keep the Lambda base so the class still looks like an ordinary Kotlin function object to the runtime. The same Lambda parameterization is needed across the sibling providers (CardTier, NotifyType, UserType, CheckinStatus, Gender, PlayMode, BudgetLimit and others). A test should check that INSTANCE's invoke returns the same Companion serializer on repeated calls.